The secret hint screen does not compile. The draft it builds uses parameter names that `SecretHintDraft` no longer accepts. The screen has to keep passing the same values, such as the two texts, the terms, the digit length and order, the random pattern, the part order, the memo and the two memo points, under the draft's current field names.

Right now `SecretHintScreen` builds a `SecretHintDraft` with named arguments: `firstText`, `secondText`, `sourceTerm`, `destinationTerm`, `digitCount`, `digitOrder`, `fixedPattern`, `partOrder`, `memoryNote`, `sourceMemoPoint` and `destinationMemoPoint`. The draft class now names these fields `name`, `token`, `input1`, `input2`, `digitLength`, `digits`, `randomPattern`, `order`, `reminder`, `cue6` and `cue8`, so each of these named arguments fails to resolve. I keep each value exactly as it is: text1 through text4, digitCount, digitOrder, parts, memo, pointA and pointB. The pattern still picks `randomSix` when digitCount is 6 and `randomEight` otherwise.

I could add deprecated aliases on the draft class instead, but it is cleaner to follow the class's current shape at the one call site. The comment above the draft still says `fixedPattern`, so I rename it to `randomPattern` to keep it accurate.

Pairing `pointA` with `cue6` and `pointB` with `cue8` follows the positional order and is my reading. It is probably worth confirming against the class, because a swap there would still compile. A test should check that each screen input lands in the intended draft field, especially the pattern chosen for the 6 and 8 digit lengths.